Whether a basket recipient is confirmed is lost when the recipient is passed between screens: the parcelled recipient carries name, phone, email and receipt preference, but not confirmation. The restored recipient should keep its confirmation, so users are not asked to confirm again.

Today BasketRecipient writes its fields to a Parcel and reads them back in Creator. It carries electronicReceipt as a presence int followed by a value, but it has nothing for confirmation. In the interactor, confirmation is kept apart from the recipient, in recipientsByKey, under the key name + email + phoneWithCode. Once a recipient has been parcelled, nothing on the object says whether it is confirmed. I'll add an isConfirmed field that defaults to false, with a comment saying it comes from that stored confirmation. The default keeps existing constructor calls compiling.

For parceling, I'll write isConfirmed last, after the optional electronicReceipt block, and read it back in the same position in the Creator. Both branches of the electronicReceipt write must leave the stream aligned: the null case writes only a 0 marker, so the reader must not consume a second int. A test should round-trip a recipient through a Parcel with isConfirmed true, once with electronicReceipt null and once with it set, and check that every field comes back unchanged.